The option filter screen does not refresh quotes for the right rows. Its list has a header row, and the refresh pass does not account for it: the top visible option is skipped while an extra one below the screen is fetched. Also, when the filter is reloaded while a refresh pass is still running on its worker thread, that pass can see the list change mid-iteration and read entries that no longer match what is displayed. The refresh should cover exactly the visible option rows and always work on the list currently on screen.

Right now `loadOptionList` builds a new list and assigns it straight to `codeList` on the loading thread, before the adapter is even created. Meanwhile `refreshVisibleRecords` runs on the single executor thread and reads `codeList` more than once, once for `size()` and again for each `get(i)`. A reload in between can swap the field under it. So the bounds and the items can come from different lists, and those lists may differ from what the adapter shows. The field is also plain, so the executor thread is not guaranteed to see the new reference at all. The `synchronized (this)` block does not help, because the assignment happens outside it.

I want `loadOptionList` to emit a local list and publish it to `codeList` only in `showOptionList`, at the point the adapter is bound to it. I also make the field volatile and have the refresh read it once into a local. Taking the lock in the loader would be the other option, but it would block loading behind a refresh pass and still would not tie `codeList` to what the adapter displays. The cast in `showOptionList` relies on the emitted value being an ArrayList. It is, because the loader builds one.

The index bug comes from the header view: `getFirstVisiblePosition` counts the header, so data index is position minus one. With first visible 3, 8 children and 10 codes, the loop now reads 2 through 9 instead of 3 through 9. When the header is on screen, position 0 gives -1, which clamps to 0. The header child is then absorbed, so only childCount minus one data rows are read. Tests should cover both cases, plus a reload during a refresh pass, to check that it never reads past the size of the list it started with.